The station picker presenter is hard to read and maintain because it uses unclear short names for its reactive calls and types (calls like `.c(...)`, `.a(...)`, `.b(...)`, types under `c.a`). It is also out of step with the reworked presenter base: `BasePresenter` now lives in the `common.loading` package, and the presenter lifecycle hook there is `onCreate`. The presenter should use the readable RxJava 2 API and the current base class and lifecycle. Its behaviour must stay the same: load stations, show the empty state, refresh, fall back on errors, and save a chosen station.

Today `ChoseStationPresenter` builds its streams with the unclear short-named operators. `buildLoadStations` takes `getAlertFields(stationType)`. When that is empty, it switches to a source built from `StationEmptyStateRunnable`, then flat-maps through `StationListFlatMapper` and reduces the result to a completable. `fetchAllStations` runs `updateStations` and then that load. `loadStations` chains the two and falls back through `StationFallbackFunction`. `onRefresh` clears `disposables` and resubscribes. Reading from the surrounding code, I map each short call to its meaning: `switchIfEmpty(Maybe.fromRunnable(...))`, `flatMap`, `ignoreElement`, `andThen`, `onErrorResumeNext`, and `disposables.clear()`. The goal is to keep the behaviour exactly as it is while making the names honest.

The base class is the other driver. It now sits in `presentation.common.loading`. It exposes `onCreate(Bundle)` instead of `init`, and its registration call is `subscribe(...)` instead of `addSubscription(...)`. So the override becomes `onCreate` and calls `super.onCreate`. Each `addSubscription(subscribe(...))` becomes `subscribe(subscribe(...))`, probably an outer registering overload wrapping the existing inner one that builds the disposable. The `false` flag in the save-station path is kept as it is.

I use `clear()` rather than `dispose()` in `onRefresh` deliberately. The same composite must accept the new `fetchAllStations` subscription right after. A disposed composite would dispose it immediately. I also keep `onErrorResumeNext` with a function, not a fixed fallback completable, because `StationFallbackFunction` builds a fresh `fetchAllStations` stream each time.

Some edge cases need care. `Maybe.fromRunnable` completes empty after running, so the empty-state branch must still reach `ignoreElement` and complete the `Completable` without emitting. The error path in `loadStations` must still reach the fallback. Other callers need a look: `MapPresenter`, `WeatherRepository2` and `StationInfoFunction` move to the same API. Every other `BasePresenter` subclass and every place that called `init` on a presenter, likely including the activity that creates this one, must switch to `onCreate`. Tests should pin down several things. An empty alert-field result runs the empty-state runnable and completes. A non-empty result goes through the flat-mapper. An error in `loadStations` resumes with `fetchAllStations`. `onRefresh` disposes earlier subscriptions but leaves the new one active. And with `saveStation` set, the chosen station goes through `chooseStation` and `StationSaveAction`.